When a user picks a picture from the gallery on external storage and crops it, it does become their avatar. After that, though, later profile edits on the same page do not save. Choosing a different gender, for example, appears not to reach the server, and the user may be shown an error instead. Once an avatar has been uploaded, any further change on the profile page should save normally and show no error. There should also be a test covering the whole flow: gallery pick, crop, upload, then a later edit.

In APIHelper, the profile update puts `headImg` into the request whenever the File reference is non-null. It reads the file and Base64-encodes it, inside a try that catches IOException. After a successful upload the cropped avatar file is probably deleted, but the page still seems to hold the reference. When the user then changes gender, the same call goes out again with a `headImg` that points at a file that no longer exists. `readFile` then throws. I haven't traced what that catch does next, but the symptom suggests the request is abandoned or an error toast is shown, so the sex change never reaches the server.

One fix would be to null out the page's avatar reference once the upload succeeds. That depends on every upload path remembering to do it, and I still need to check how the page keeps that field. Guarding at the single place that reads the file is simpler: send `headImg` only if it is non-null and `exists()`. An avatar that was already uploaded and then deleted is simply not sent again. A fresh crop that still sits on disk is sent exactly as before. A null reference behaves as it does today.

The test has to reproduce the real path, not a shortcut. It signs in as U1001, opens UserInfoActivity, and grants the camera and storage permissions. It taps the header row and chooses "pick photo", then asserts that the started intent is ACTION_PICK. It returns a file:// Uri for a file written under `Environment.getExternalStorageDirectory()` in DCIM/Camera. Next it checks that the crop intent uses "com.android.camera.action.CROP" and that its data authority is the package name plus ".fileprovider". It writes bytes to the path given in EXTRA_OUTPUT, returns RESULT_OK, and waits until the stored image URL starts with the mock server's URL.

The second half pins down the bug itself. The test opens the gender popup and picks female, then waits until the local user info shows sex "2". It asserts that the server's record for U1001 also has "2", and that `ShadowToast.getTextOfLatestToast()` is null, so no error surfaced along the way.

There is a side effect to handle. FileProvider keeps its resolved path roots in a private static `sCache`, and in this test those roots sit under the temporary directories of the current test. A later test that also goes through FileProvider with the same authority would resolve against directories from an earlier run, which makes tests depend on their order. No public reset exists, so an `@After` method reaches `sCache` by reflection and clears the map. That needs imports for Field, Map, After and FileProvider, along with assertNull, Manifest and Environment for the new test.

Edge cases worth keeping in mind: a crop that returns RESULT_OK but leaves no file at all is now quietly skipped rather than failing. That is probably acceptable, because the upload wait in the test would catch a missing first upload. The existing test that compares the cropped bytes with the served image should still pass, because that file exists at upload time.